The conversation list crashes when it reloads conversations while no user is logged in, because it asks for the current user's id without checking that a user exists. It should still load and return conversations when logged out, and skip the per-user list extras.

In the conversation-loading path of IMListFragmentEx, after building the list and possibly adding the fake notification conversation at the front, the code calls UserInfoController.get().getUser().getId() to fetch the IMListExtra map from IMAssistDao. It then hands that map to mPPIMListAdapter. The existing comment says it assumes a logged-in user there, unlike onResume, which checks first. If getUser() returns null, for example after logout or before login finishes, this throws a NullPointerException. The callback then never gets its conversations.

I'll guard only the extras lookup and setExtraMap with a null check on getUser(), matching what onResume already does. The conversation list and callback.onResult still run either way. I'm not clearing the adapter's extra map when logged out. Whether a stale map from a previous user should be reset probably still needs a look. A test should load conversations with a null user and assert the callback receives the list without crashing.